When two videos from the same page are queued, they get the same title and so the same file path. The second download overwrites or mixes with the first. Each download should get its own file so that both videos survive, while a queued download can still be found again by its own link.

At present, DownloadQueues.add cleans the title of the characters a file name can't hold and then builds the path straight from filesDir plus title.type. Two videos found on one page carry the same page title, so both point at the same file. Whichever finishes last wins, or the bytes get mixed. I want to keep the readable title and, while the name is in use, add " (2)", " (3)" and so on.

A name counts as in use if a file with that name already exists in filesDir, or if an item already queued has the same name and type but a different link. That link exception matters. Re-adding the same link should probably land on the same path it already had rather than fork into a duplicate, although the file-exists check can still bump it once it has started writing. That case needs a look.

The numbering goes against base, the cleaned title, so each try builds from the clean name and suffixes never pile up.

Elsewhere, the bottom-sheet action should probably pass the title with any extension stripped, so the type is not doubled up.

A test should queue a second clip from the same page. It should then check that the first file still holds its own bytes and that the second completed item has a separate path holding its own content.